The "Mine" page onboarding guide (first the share entry step, then the encyclopedia entry step) still builds its steps with the older guide item type. The guide list it fills and the code that renders it now work with a different step configuration, so this page is out of line with the rest of the guide setup. Please move both steps to the current configuration form. Each step must look and behave exactly as it does now: same text, button label, arrow, position offsets, highlight padding and tag, and a step whose view is missing is still skipped.

Right now, after the "MineGuide start init" log, the init code checks `views[0]` and `views[1]` in turn. For each view that is not null, it builds a `GuideItem` around that view and adds it to `guideConfigs`. Each item gets a description resource, `descGravity` and `arrowGravity` both set to 2, offsets via `setGuideOffsets(x, y)`, an OK-button text resource, a background padding via `setGuideBackgroundPadding` with four values, an arrow drawable, and a tag. The share step also sets `arrowMarginLeft`. The encyclopedia step uses a negative x offset and negative top and bottom padding, and a comment explains that the negative x moves its description the opposite way from the share step.

The need is that `guideConfigs` and the guide flow behind it are probably built around `GuideConfig`, not `GuideItem`. This class should describe its steps in that form so the renderer reads them directly and nothing converts or guesses in between. The plan is to build a plain `GuideConfig` and set fields on it one by one, rather than keep `GuideItem` and translate it somewhere else. That way each value stays readable next to its meaning, and this page matches how the other guide pages are probably being moved.

The mapping is mostly one to one. The view becomes `targetView`, `descRes` becomes `descriptionResId`, and `okButtonTextRes` becomes `buttonTextResId`. `arrowRes` becomes `arrowDownResId`, which fits because both steps use downward arrow drawables. `arrowGravity` becomes `arrowLocation` with the same value 2. `arrowMarginLeft` becomes `arrowMarginStart`. `tag` becomes `guideTag`, with the strings "mine_share_guide_tag" and "encyclopedia_guide_tag" kept as they are, so anything that looks steps up by tag keeps working. The two offset arguments become `nextViewOffsetX` and `nextViewOffsetY`. The four padding arguments become `fixTargetLeft`, `fixTargetRight`, `fixTargetTop` and `fixTargetBottom`, in that order. For the share step I set top and bottom to 0 explicitly, matching the old zeros, instead of relying on field defaults.

Some points need a real check before I trust the result. I am assuming `setGuideBackgroundPadding` took its values as left, right, top, bottom. If its order was different, the encyclopedia step's negative values would land on the wrong edges. I am also treating `descGravity` 2 as `guideViewType` 2, and I need to confirm that the new field gives the value the same meaning. Moving from `arrowMarginLeft` to `arrowMarginStart` means the margin probably follows layout direction now. That only changes anything in right-to-left layouts, and it is worth a glance there. The signs must survive the move: the encyclopedia step's x offset is negative `guide_bottom`, and its top and bottom padding are negative dimens. I keep the explanatory comment above that offset.

Beyond this class, any other guide page that still builds `GuideItem` probably needs the same move. Whether `GuideItem` can be removed afterwards depends on its remaining callers, and that still needs a look. I also need to confirm the declared element type of `guideConfigs` in `BaseUserGuide`, so the add calls compile without casts. The null checks and the share-then-encyclopedia order stay the same, so the step sequence does not change.

A test should build the guide with both views present and check that two configs come out in order. Each config should carry the expected target view, description, button text, arrow drawable, arrow location, view type, offsets, the four target-padding values with their signs, and tag. With only one view non-null, exactly one config should come out, and it should be the right one. With both views null, the list should be empty.